The My Club dialog's daily check compares only the day of month and the month of the last visit, never the year. A visit on the same date exactly one year ago therefore counts as "today", and the dialog stays hidden. It should show whenever the stored visit is on a different calendar date, year included.

Right now `shouldShow` returns false for good once DOWNLOAD_TRY is true. Otherwise it returns true when no visit is stored (0). With a stored visit, it loads that visit into `cal` and now into `nowCal`, compares DAY_OF_MONTH and then MONTH, and returns true on the first mismatch. If both match, the stored visit is treated as today. That holds even when the visit was on that same date a year or more earlier, so a user who last saw the dialog on 5 March last year never gets it on 5 March this year.

The smallest fix keeps the existing chain of checks and adds a comparison of Calendar.YEAR after the month check, returning true on a mismatch. I could instead compare DAY_OF_YEAR plus YEAR, or a formatted date string. Both would work, but they would restructure the method for no gain. The Javadoc and the inline comment both say only day and month are compared, so they need updating to include the year. A test should cover three cases: the same day and month in a prior year returns true, a same-day visit returns false, and DOWNLOAD_TRY still overrides everything.